The anchor/frame parsing code still resolves its enumerated attribute values (text position, horizontal and vertical alignment, paragraph and page/header margins, wrap side) through the older drawing-specific enum parser. Elsewhere in the codebase, attribute-to-enum lookups are being moved onto shared lookup helpers, for example in the settings reader. The anchor code should use the same shared helpers so that drawing attributes are interpreted the same way as everywhere else and one set of mappings is maintained. The values stored on the properties must not change.

AnchorParser walks the attributes and child elements of an anchor. It dispatches on tags.indexOf(reader.getName()) and writes the results into props under numeric keys. Keys 912, 911, 914, 913, 4098, 1988 and 1989 are filled by calling static methods on DrawingEnumParser: parseTextPosition, parseHorizontalAlign, parseParagraphMargin, parseVerticalAlign, parseWrapSide, parsePageMargin and parseHeaderMargin. These are applied to reader.getValue() or reader.getText(). The problem is not a wrong result. The parsing lives in a component-specific class while shared lookup classes are being adopted. The settings reader is moving from DocumentSettingMappings to ValueFormatter in the same effort.

I will switch each call to the matching method on EnumLookup and keep the method names as they are. The alternative would be to keep DrawingEnumParser as a thin forwarder. That would leave two entry points for the same mapping, so I would rather change the call sites directly.

I am touching only the class that provides each value, nothing else. Getting the text from getValue() or getText() stays as it is. The control flow also stays: the attribute loops still `continue`, and the element loops still `break`. The neighbouring millimetresToPoints conversions for 4129 and 4130 and the plain integer for 901 stay untouched.

I still need to confirm that EnumLookup exposes all seven methods, with the same signatures and return types that props.setValue expects. I also need to check that each mapping is identical, including how unknown or empty strings are handled, whether they fall back to a default or throw. It is probably worth grepping for any other users of DrawingEnumParser before deciding whether it can go.

A test should parse an anchor containing every affected attribute and element, and assert the values stored under keys 911–914, 4098, 1988 and 1989. It should do this for each recognised token and for one unrecognised token, to pin down that behaviour is unchanged.